The dispatch code is cluttered with explicit casts and bindings whose only job is to restate a type Kotlin already knows, such as casting a period's listener to ProgressiveSource, or rebinding a fresh token as StoredToken. There is also a redundant `constructor` keyword on DispatchTask. I want this noise removed so the callbacks read plainly and are easier to maintain. Runtime behaviour must not change.

In DispatchTask, the seek-refresh branch casts `immediate.listener` to ProgressiveSource before calling onSourceInfoRefreshed. That cast is the only reason ProgressiveSource is imported. The token-association branch binds `fresh as StoredToken` to a local `credential` only to read token, receivedAt and expiresIn. The class header also carries an explicit `constructor` keyword that the primary constructor doesn't need. I'm assuming the listener's declared type already exposes onSourceInfoRefreshed, and that `fresh` is already typed or smart-cast so those fields are reachable. I still need to confirm both against the declarations, because if either assumption is wrong the simplified calls won't compile.

I'll call the members directly, drop the local binding and the now-unused import, and remove `constructor`. I'm not replacing the casts with safe casts, since that would turn a wrong type into a silent no-op and change behaviour. The same cleanup applies in CallbackDispatcher: the resolver and assertion lookups, the permission manager's activity, and the token and result listener loops lose their casts, and the Resolver import goes. The observable behaviour should stay unchanged: a prepared period still reports refreshed info exactly once, an unprepared one still finishes preparation, and the hollow-token JSON keeps the same keys and values.